Several presenters, including the common-phrases one, tie their requests to the screen's lifecycle by calling `a.X5()`. That name is unclear and says nothing about what it does, so readers cannot easily tell the requests are lifecycle-bound. BaseView should lose the cryptic alias, and presenters should bind their requests to the view's lifecycle in a readable way. The binding behaviour and result callbacks must stay the same.

In CommonPhrasesPresenter, three calls compose `a.X5()` into their chain before subscribing: the delete through `TeamRepository.deleteCommonPhrases`, the reorder through `updateCommonPhrases`, and the fetch through `YunXinApiClient.getCommonPhrases`. What `a` refers to is unclear. `X5()` is a default method on BaseView that only returns `provideLifecycle()`. `bindLifecycle()` does the same, so the view has two wrappers around one transformer. I want each chain to compose `view.provideLifecycle()` directly and then delete `X5()` from BaseView. I considered `bindLifecycle()` as the target, but it is just another forwarder, and calling the source method leaves less indirection.

Removing `X5()` breaks every presenter still calling it. So OneElecSignPresenter, SwitchPresenter, ReceiveSettingPresenter, ConsultSettingPresenter, PersonalInfoPresenter2 and the others need the same edit, and the compiler will flag any I miss. I still need to check that `view` in BasePresenter2 is set before these methods run. Tests should confirm each request still goes through the view's lifecycle transformer, and that success and failure still reach the same callbacks, such as onPhrasesSaved and onPhrasesError for the delete.